The system-status "fix all" screen no longer builds against the current project. The view and database-contract classes it uses have moved to other packages, and its display-mode checks and button handling refer to names it cannot resolve. Separately, when nothing is left to fix, the fix-all button reads OK, and pressing it should simply leave the screen exactly as the Back key would. The screen needs to compile again and behave this way so users can get past it.

This fragment still imports TrustedListColumns as a top-level class in the database contract package and TextViewCustom from the app's own uilib view package. TrustedListColumns now lives nested inside TrustedListContract. The other screens and adapters that use TextViewCustom are switching to the copy in comodolib's navigation-drawer view package, next to the ButtonView this file already uses. I want this fragment to point to the same place so the screens don't end up using two different TextViewCustom classes. The fragment also probably uses MODE_LIST and MODE_SUMMARY unqualified. Static imports of ScanSummary.DisplayMode fix that with less churn than qualifying every use.

The button handling probably calls a fixAll routine that no longer exists here. The real per-item fixing and removal now sit in ScanResultPresenter, as fixSpecific and removeAll. On this screen the case that remains is the OK state, when nothing is left to fix. So the method only needs to leave the screen. I'm routing it through getActivity().onBackPressed() rather than finishing the activity or popping the fragment myself. That way whatever the host activity does for Back, such as a navigation drawer or the back stack, applies the same way, and the button can't end up behaving differently from the hardware key. The method stays private because only this fragment's button uses it.

Other files have to move to the new TextViewCustom package too, and those changes are happening alongside this one. A test should check that the fragment compiles and inflates, that tapping the button in its OK state has the same result as pressing Back from the same screen, and that both display modes still render.